Clean up misleading and misspelled names in AppContext. The handler for incoming command messages calls its message variable "textMessage" even though it holds a CommandMessage. It calls the parsed payload "oldCmd" and the movie id "moveid". The play statistics method uses "moveId" and "soureId", and the account log line wraps an int in a needless String.valueOf. These names make the push-to-play path harder to read and review. They also clash with the same cleanup being done across the app. The wanted outcome is accurate, correctly spelled names and no change in behaviour.

Today, when a message arrives, AppContext checks whether its content is an instanceof CommandMessage. It then casts message.getContent() a second time into a variable named textMessage. Both "onReceived-TextMessage" log lines and the check for "play-vr" use that variable. If no RongCallSession is active, the handler parses getData() into a JSONObject called oldCmd and reads "movie_id" into a final int moveid. It starts a thread that calls total(context, moveid) and launches VrActivity with the "url" field as the "message" extra. Inside total, the parameter is moveId and the package name is held in soureId. Both are passed on to tab.put("movie_id", ...) and getWebApi().logEvent. None of these names is wrong at runtime, but each one misleads. "textMessage" suggests a different Rong message type. "oldCmd" suggests there is a newer command somewhere. "moveid" and "soureId" are plain misspellings.

I'll rename within the existing structure. textMessage becomes commandMessage, oldCmd becomes command, and moveid and moveId both become movieId, which matches the "movie_id" JSON key. soureId becomes sourceId. For the cast I'll use the messageContent local that the instanceof check already tested, rather than calling message.getContent() again. The object is the same, and the code reads as "test this value, then cast this value". I considered going further, for example pulling the JSON parsing into a helper or changing the log tags. I'm not doing either, because the aim is readability with no change in behaviour.

The log text "onReceived-TextMessage:" is itself misleading. I'll leave the string as it is, though, because someone may filter logcat on it. Changing the output is a separate decision from renaming variables. In getAccount, I'll drop String.valueOf(id) from the Log.e concatenation. String concatenation already converts the value, so the output stays the same. The related edits in SplashActivity and HomeActivity do the same thing.

The renamed movieId local is read inside the anonymous Thread subclass, so it has to stay final. The parameter of total also becomes movieId. That is fine because it is a separate scope, and the call still passes context and the local. None of the renames touches the JSON keys "movie_id" and "url", the event name "push-play", or the extra key "message". Those strings are the contract with the server and with VrActivity. I still need to check that nothing else in the project calls total by a named convention or reflection. That is probably not the case, since it is an ordinary public method and the call sites are positional.

The code has no logic change, so a test should confirm that behaviour is the same. A "play-vr" CommandMessage with movie_id and url, arriving with no call session, should still start VrActivity with the url in the "message" extra. It should also make a logEvent call with the package name as the source and a JSON body containing the same movie_id. A compile of the whole project will catch any reference I miss.